When a fixed-length text file is written with the UTF-16 charset, every record's newline is encoded with its own byte order mark, so BOM bytes get scattered through the file. This corrupts the record layout. Newlines should be encoded as plain UTF-16 with no BOM.

At the end of each record, FixedLengthTextWriter encodes the newline by calling getBytes with getCharsetName() and writes the result to the stream, then increments rowCount. In Java, getBytes with "UTF-16" always puts a byte order mark in front of the output. Each newline is encoded separately, so every record ends with a BOM followed by the newline characters. For fixed-length data that breaks the byte positions of every record after the first.

My fix is to switch to "UTF-16BE" for the newline when the charset name is "UTF-16" or "UTF16", compared case-insensitively. Java's plain UTF-16 encoder writes big-endian, so this produces the same bytes minus the BOM. Other charsets, including explicit UTF-16LE/BE, stay untouched. Fields are encoded with their own charset, and that code probably has the same issue, so it needs a look. A test should write two or more records in UTF-16 and check that each record ends in exactly 0x00 0x0A for a LF newline, with no FE FF in between.